The invite-code test for the add-invite-code screen does not check what a user sees. Its helper installs its own dismiss listener on the screen's dialog that finishes the activity. That replaces whatever the screen does itself, so the test passes even if the screen never closes after an answer. The test should instead wait for the screen to close on its own, on both the first claim and the repeated one. Separately, the helper that reads a server user's invite code is named as if it only served "other" users, but it is also used for the device's own user.

Today `addInviteCodePaysBothOnce` opens the add-invite-code screen through a private helper, `addCodeScreen`. The helper builds `AccountAddInviteCodeActivity` with `setup()`, takes the latest shown dialog, and calls `setOnDismissListener` on it so that dismissal finishes the activity. The test then waits until the dialog is no longer showing. Because the helper sets that listener itself, any dismiss listener the screen may have installed on its own dialog is overwritten. The test therefore cannot tell whether the screen really closes after the server answers. It only proves the dialog was dismissed, and closing the activity is behaviour the test supplies itself.

What I actually want to pin down is what the user experiences: after a valid code the screen goes away with the "您成功领取1.00元" toast, and after reusing the code it goes away with "您已成功领取过". So the wait condition should be the activity's own `isFinishing`, with nothing patched onto its dialog. I keep a reference to the activity from `Robolectric.buildActivity(...).setup().get()` and read the dialog through `ShadowDialog.getLatestDialog()`. I don't leave the helper in place minus the listener, because then it would have to return two things, the dialog and the activity. With it inlined, the test reads as one visible sequence. `ActivityController` then has no use and its import goes. I still need to check that the screen does finish itself once its request returns. If it only dismisses the dialog, this test will time out in `waitUntil`, and that failure would be the point.

The second pass needs care. After a second `buildActivity(...).setup()`, `getLatestDialog()` should return the new screen's dialog, not the first one. I call it at the moment of use, right after setup, so it refers to the dialog just shown. The empty-code check stays on the first screen: clicking `btn_commit` with nothing typed must show "邀请码不能为空" and must not close anything. The later wait on `isFinishing` does not confirm that the empty submit left the screen open. If it had, the waits would still pass, though, so the real guard is the toast text.

The server-side assertions stay as they are. The device user's `balance` must be 100 after the first claim. The inviter's `invite_income` must be 100. After the repeated claim the inviter's `balance` must still be 100, which shows the bonus is paid once only and not again.

Separately, `otherUsersCode` is misnamed. In `accountTabShowsAccountAndOpensItsRows` it is called with the device's own `tag` to build the expected "邀请码…点击邀请好友" text, so it is not limited to other users. It simply loads a user's config, which creates that user on first sight, and returns the invite code from `user_info`. I rename it to `inviteCodeOf` and say that in its comment. I update every caller in this class: the account tab test, `masterShowsInviteStatsAndSharesInvite`, `accountDetailsShowTotalsNoticeAndTradePages`, and the invite-code test. The method is package-private and static, so another test class in the package might call it. I need to search the project for the old name before renaming.

The test should end up pinning down four things. First, an empty submit shows the empty-code toast. Second, a valid code makes the screen finish itself and shows the success toast, with both users credited 100. Third, a repeated code also makes the screen finish itself and shows the already-claimed toast. Fourth, the repeated claim leaves the inviter's balance unchanged.